Two places read a downloaded guide's own record (guide.json inside its bundle.zip), and they have drifted apart. The My Guides list returns nothing when the bundle is missing and parses with the app's shared Gson. The guide container screen assumes the file exists and parses with a bare Gson for its title. I want one way of reading a guide's bundled record that every caller shares. Opening the container for a guide whose bundle is gone should leave the title empty instead of failing. My Guides should keep working as it does today.

The use case that builds My Guides has a private `bundledGuide(guideId)`. It locates `guides/$guideId/bundle.zip` under `context.filesDir` and returns null if the file is not there. Otherwise it opens the zip, reads the `guide.json` entry and parses it into a `HomeGuide` with `RetrofitProvider.getGson()`. `ContainerActivity` has its own `guideName(guideId)`. It opens the same path without checking that the file exists and parses with `Gson()`. So the bundle layout lives in two places, and the two copies differ on parser and on how a missing bundle is handled. A missing bundle makes the activity's `ZipFile` constructor throw during `onCreate`.

The natural owner of this knowledge is `GuideDownloadTask`, because it is the class that writes the bundle into the guides folder. I'll add a function on its companion object that takes a `Context` and a guide id and returns `HomeGuide?`, keeping the use case's null-when-absent behaviour and the shared Gson. A companion function fits both callers: the use case already holds an injected `context`, and the activity is itself a `Context`. I considered injecting the use case, or a small reader, into the activity, but that brings coroutine and DI plumbing into a screen that only needs a name. The activity then sets the title to `bundledGuide(this, guideId)?.name`, so a missing bundle gives an empty title. Switching the activity to the shared Gson probably doesn't change how `name` is parsed, but it is worth confirming.

Once the helpers are gone, the `File` and `ZipFile` imports in both files, `RetrofitProvider` in the use case, and `Gson` and `HomeGuide` in the activity become unused. Both callers need `com.sydato.android.network.GuideDownloadTask` instead.

For tests, `MyGuidesStartTest` has a private `download(intent, guideId)` helper. I'll move it into the shared home test utilities and have it return the `GuideDownloadDetailsActivity`, so `ContainerStartTest` can use it with guide 101. That also makes the container test wait until `GuideSet` reports the guide as downloaded before it asserts that the container shows the guide. That is the state in which the title now comes from the stored bundle, and it is what the test should pin down.